Two helper classes in the lock-screen app have names that say nothing about what they do: `permission_overlay_class` (the overlay-permission check and the intent that opens that settings screen) and `utils_f_class` (reading, writing and parsing cached theme JSON, plus the gallery root path). They also break Java class-naming convention. Every caller, including the first-run screen, the theme picker, the lock service, the call receiver and the tests, has to remember what these opaque names mean. I want both classes renamed to descriptive, conventional names, with all callers, doc comments and tests updated and no change in behaviour.

At present FirstActivity uses two static helpers under hard-to-read names. `permission_overlay_class.canDrawOverlays` and `permission_overlay_class.ownOverlayIntent` guard the MIUI/legacy overlay path in the click handler: the settings screen opens only while the overlay is still missing. `utils_f_class.readAssetJson`, `writeAssetJson` and `parseImageList` back the theme cache. `loadThemes` reads the cached JSON under `themeCacheKey` and fills `themes`. The network callback reloads only if reading the cache back returns non-null. The save routine writes the built `interNetJsonArray` under the same key.

The problem is only naming. Neither name tells a reader what the class holds, and the lowercase-with-underscores form goes against Java class naming. The code itself is fine. What it does is clear enough that better names can be read straight from it: one class is about overlay permission, the other about theme JSON kept in private data folders. So I'll call them `OverlayPermissionUtils` and `ThemeJsonUtils`. That matches `NetworkUtils` and `MiuiPermissionUtils`, which already sit beside them.

I thought about splitting `utils_f_class` further, since it also holds `getAssetGalleryRootPath` and the story-folder constants. I also thought about leaving thin deprecated aliases under the old names. I'll do neither. Splitting changes structure as well as names, and that is worth reviewing apart from a rename. Aliases would keep the bad names alive in a project where I can update every caller in one go. A plain rename with no behaviour change is the easiest thing to review.

The rename has to reach every reference. In FirstActivity that means the imports, the overlay check and intent, and the theme read, parse and write calls. SelectVoiceThemeActivity uses the same JSON helpers and the gallery root path for `tempImageFile`. LockScreenService and PhoneCallBroadcastReceiver call `canDrawOverlays` before launching the lock screen, and their doc comments name the old class in prose, so the text must change as well as the code. Inside the renamed JSON class there is a self-qualified reference to `assetThemeStoryDir` that must follow the new name. The source files themselves also need renaming so the file name matches the public class. I still need to search the whole project for other references, including manifest or reflection-style string uses, though these are probably just static utilities.

There are few edge cases, because nothing about the logic changes. The cache key values, folder names such as `asset_theam` and `asset_theam_story`, and the JSON field names stay as they are. That matters: existing users keep their cached files on disk, and renaming a folder constant by mistake would orphan them. So I'll leave the odd spellings in those string constants alone, even though they look wrong.

For tests, LockToggleTest already checks that `canDrawOverlays` is false by default and true once `ShadowSettings.setCanDrawOverlays(true)` is set. Moving it to the new name keeps that contract pinned. A compile across the main and test source sets is the real check that no reference was missed. The theme load and reload paths should behave exactly as before: a cache hit fills the list without a fetch, and a fetch that writes nothing shows the retry row.